The contact list's scroll handling signals the phone root screen with bare integers (0, 1) to hide and re-show the bottom bar. Nobody reading it can tell which number means what, and it can silently drift from the handler. The messages should be named so their intent is obvious.

In landscape, ContactActivity drives the bottom bar through PhoneRootActivity.phoneHandler. When the user is touching and scrolling, it removes any pending message 1 and sends message 0, which hides the bar. When scrolling goes idle, it posts message 1 after 1500 ms, which shows the bar again. The meaning of 0 and 1 lives only in the handler. The same literals are copied in FavoriteActivity, and PhonePadActivity sends a bare 3 for voice search.

I'll refer to named constants on PhoneRootActivity, namely SHOW_BOTTOM_BAR, HIDE_BOTTOM_BAR and SHOW_VOICE_SEARCH, instead of the literals. I'll also update FavoriteActivity and PhonePadActivity so every sender uses the same names. Defining the constants on the root activity keeps them next to the handler that switches on them. Their values must stay exactly 1, 0 and 3, and the handler's cases should probably use the names too. Behaviour, the delay and the touchFlag logic don't change. A test should confirm that scrolling in landscape still hides the bar and shows it again once scrolling stops.